When two requests from EncryptedHttpClient run at the same time on background threads, one request can end up opening its connection to the other request's address. Each request should always connect to the URL it was given, even when requests overlap.

Inside each Runnable's run method, the code assigns the new URL to the shared field `url` and then calls `url.openConnection()` on that same field. Any other thread that writes `url` between those two steps changes the target. If two posts overlap, one of them can connect to the wrong server URL. This happens in both places that build the connection, one from `serverUrl` and one from `urlString`.

The fix I'm choosing is to build the URL into a local `reqUrl` and open the connection from that local. I still write it to `url`, because other code probably reads that field and I don't want to change that behavior here. I'm not making the methods synchronized, since that would serialize every request for what is a local-variable problem. I'll still look at whether later reads of `url` in these methods should also use the local. A test should start two overlapping requests to different URLs and check that each one reaches its own endpoint.